When the device token is missing, users see a generic unknown error instead of the dedicated missing-token message. That error should carry its own code and its localized message, like the other local errors, so the real cause can be understood and handled.

In `ErrorHandler`, the `LOCAL_MISSING_TOKEN_ERROR` case builds an `Error` with the `error_3001` string and the missing-token code. It then passes that `Error` back into `resolve` under `ErrorEnum.UNKNOWN_ERROR` instead of returning it. The neighbouring cases, `LOCAL_GUEST_ERROR` and `LOCAL_DEVICE_IS_USE_ERROR`, return their `Error` directly. Going through the unknown branch probably replaces the specific code and message with the generic unknown one, so callers and receivers waiting for the error broadcast cannot tell a missing token apart from anything else.

The simplest fix is to return the constructed `Error` directly, matching the sibling cases. I could instead teach the `UNKNOWN_ERROR` branch to pass a supplied `Error` through unchanged. That would change behaviour for every other caller of that branch, so I keep the fix local. A test should resolve the missing-token code, probably through the same local-error path the other code lookups use. It should assert that the returned code is `LOCAL_MISSING_TOKEN_ERROR` and the message is the `error_3001` string for the selected locale.